The audio player screen has three problems. When it connects to the audio service, it auto-starts a track even if something is already playing, so whatever the user was listening to gets interrupted. The shuffle or sequential order setting is ignored, and playback always falls back to sequential. Tapping the repeat indicator always behaves as though repeat were off, so it can never cycle past the first step. Auto-play should respect the current playback, and both playback order and repeat should follow the user's actual settings.

In the service-connection callback, a pending `autoPlayTrack` or `autoPlayPending` calls `playTrackAt` with no check on the service state. Reconnecting while audio is running therefore restarts playback. I'll compute one condition up front: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs from ours. Only then do we start a track. A paused session on the same playlist is left for the user to resume. Both pending fields must still be cleared either way, so the at-most-once guarantee from the comment holds and `refreshRecycler` won't retry later. One open point: `this.playlist` may be null at that moment, because the comment says the playlist can arrive later, and the new check dereferences it. That path needs a look.

`getPlaybackOrder` hardcodes `SEQUENTIAL`, which makes its null-fallback to `playlist.shuffleMode` dead code. I'll read the saved value from `getAudioPreferences()` under the key "PLAYLIST_MODE" and use `ShuffleMode.valueOf` on it. If there are no preferences or no saved value, the existing fallback applies, which revives that dead branch rather than duplicating it. `valueOf` throws on an unknown string, so whatever writes that key probably needs checking to make sure it stores enum names.

The repeat click handler switches on a constant `OFF`, so every tap jumps to `ONE_TRACK`. It should start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist.

Tests should cover these cases:
- A connect while the service is playing leaves playback untouched and clears the pending flags.
- A connect while paused on a different playlist starts the requested track.
- A saved shuffle mode is honored.
- Repeat taps cycle through the modes.